When the personal center screen is recreated, for example after a rotation or after the system kills the process in the background, it adds a fresh main fragment on top of the ones the framework already restored. The result is overlapping, duplicated fragments. Recreation should reuse the restored fragments instead.

Right now onCreate in PersonalCenterActivity always begins a transaction, creates a new PersonalMainFragment and adds it to R.id.main_content. When savedInstanceState is non-null, the fragment manager has already re-added the saved fragments to that container, so this produces a second main fragment. personalFragment also ends up pointing at the new copy rather than the restored one. The fix is to check for a saved state together with an existing fragment in main_content, and if both hold, skip the transaction and return early. Checking the container, not just savedInstanceState, covers the case where state was saved but nothing was restored.

I still need personalFragment to reference the restored instance. findFragmentById returns the top fragment, which may be a later pushed page, not the main one. So I scan getFragments() for a PersonalMainFragment instead. That list can contain null entries, but instanceof tolerates them. The sibling activities (AddDeviceActivity, InterruptLogin, ConfigActivity) get the same guard. A test should recreate the activity with a deeper page on top, then confirm there is exactly one PersonalMainFragment and that personalFragment refers to it.